Two bugs on the personal news page. Tapping an article link whose URL has exactly five slash-separated parts crashes the fragment instead of opening the article. And when an unlogged user tries to reply and is sent to login, the reply box stays blocked as if a submission were still in progress.

In the article click handler, the code splits the url on "/" and guards with urlFields.length >= 5, but then reads both urlFields[4] and urlFields[5]. When the array has exactly five elements, index 5 is out of bounds and the handler throws. The guard should match the highest index read, so it needs to be >= 6. I could instead read the type only when present and fall back to a default, but nothing here suggests what a sensible default type would be. So I keep the check simple, and shorter URLs just skip this branch. A test should feed a five-part URL and expect no exception, and feed a six-part URL and expect articleId and type to come from indices 4 and 5.

In the reply path, when the user isn't logged in we call LoginHelper.launchLoginForResult and then set submitting = true. Nothing was actually sent, so the flag probably leaves later submit attempts blocked after the user returns from login. It should be false on that branch. A test should pin that submitting is false after the login redirect.